Row click handlers, such as the delete and edit icons in the account-link and authentication lists, need to know which item in their own section a row shows. The sectioned adapter cannot map an adapter position to that in-section index. Handlers should look up the right item from the position the holder reports.

The adapter keeps an ordered list of `sections`. It already walks that list with `rowCount(section)` to find which section owns a position, subtracting each section's rows as it goes. It never turns a position into an item index, so handlers have nothing to call with `holder.getAdapterPosition()`. I will add `getPositionInSection` using the same walk. Once the owning section is found, it subtracts one when `hasHeader` is set, because the header takes the first row. A position past every section throws `IndexOutOfBoundsException`. Asking about a header row itself gives -1, so callers should only pass item rows.

I am also adding public bookkeeping next to `sections`: `sectionViewTypes`, `sectionPositions` and `viewTypeCount`. Callers reset these together with the sections, and view types follow section order. `DeleteClickListener`, `SmsDeleteClickListener` and `ItemEditClickListener` should call the new method. Their fragments' `sectionHelper` (in `DeleteClickListener`, `sectionAdapter`) is probably this adapter, but that needs a check. Tests should cover sections with and without headers, offsets across several sections, and the exception past the end.